The lucky wheel screen opens without its data. The campaign, the spin count and the recent winners are never fetched when the fragment starts, so the wheel stays empty or stale. Opening the screen should load the LUCKY_WHEEL campaign and show its spins and winners.

Right now BalanceFragment wires up its collectors: tasks, rewardPreview, spinCount, validationState, winnersState and cooldownText. It also attaches the Rive listener. Nothing in this setup starts a load, so those flows only ever emit whatever they started with. The view model's load path depends on requestTag, which is the campaign id. If requestTag is still empty, campaignDetail would be called with an empty id. So the loader first has to resolve the id from the campaign list by finding the entry whose campaignType is "LUCKY_WHEEL". That part belongs to the view model side. In the fragment I only need to kick off the load once the collectors are in place, and viewModel.loadNextPage() is the existing entry point I call.

spinCount probably starts out null until the first response arrives. The cooldown text is already passed through filterNotNull. I handle spinCount the same way, so case 3 never receives a placeholder null before real data exists. Tests should cover three things. First, opening the fragment triggers exactly one load. Second, case 3 receives no null emission. Third, the campaign id lookup happens only while requestTag is empty and is skipped on later loads.